In SpillThresholdParmHandler, the getSize and getUnit accessors copy the property value into a local variable and then return it. The indentation is also inconsistent. This adds noise to simple getters. They should return the resolved value directly, with no change in behaviour, so they read the same as similar accessors in related handlers.

Right now getSize assigns m_size.getValue() to a local int and returns it. getUnit does the same with m_unit.getValue() into a local UnitEnum. The temporaries do nothing, and the return line in getSize is indented differently from the rest of the method. The comment already says getValue returns the resolved value rather than reference text. Returning the call directly keeps that meaning and makes the comment sit right above the thing it describes. The same cleanup is going into other handlers, such as isDefault and getConditionName, so doing it here keeps the style consistent.

This is purely a refactor. Evaluation order, the return types and the resolution through getValue all stay the same. There are no new edge cases, apart from the auto-unboxing in getSize, which happens whether or not there is a temporary. The setters are left alone. Existing tests for these getters should keep passing without changes. At most, a test could check that both getters return the resolved values.